Every screen-helper object in the instrumented UI tests carries its own copy of the same sign-up flow and dialog-tap helper: the nutrition, profile and body helpers each do it separately. The copies can drift apart and have to be fixed in several places whenever the sign-up screens change. Tests across all feature areas should share one sign-up flow and one dialog-tap helper, so they all behave the same way.

The nutrition plan test currently calls NutritionScreens.signUp() and imports NutritionScreens.tapInDialog. Its siblings do the same through ProfileScreens. BodyScreens.signedUpUser spells the whole flow out inline: launch, wait for loginMethodFragment, click buttonSignUp, type the name, email and password "secret1", click signUpBtn, wait for mainFragment. It also keeps tapIn, which clicks a view inside the dialog and then idles. These are copies of one routine, so I am moving signUp and tapInDialog into TestApp, which already holds click, type, waitFor and waitForDestination.

In this file the change is small. Calls go to TestApp.signUp(), tapInDialog is imported from TestApp, and the TextView import goes because nothing here uses it any more. The other feature helpers also need updating, and the duplicates in NutritionScreens and ProfileScreens probably need deleting; I still need to check that. I also need to confirm that the shared signUp still returns the (activity, email) pair and keeps the optional name parameter, since PlanShareTest passes a friend's name. The existing tests that sign up and tap dialog buttons should keep passing unchanged.